Across the DAO classes, including ChannelDAO, a failed database operation triggers a rollback. If that rollback fails with anything other than an SQLException, such as a runtime exception, the exception escapes and the caller gets a crash instead of the usual failure result. Whatever goes wrong during rollback, every DAO method should return its normal failure value (false, a plain return, or its fallback value).

In ChannelDAO, each write method catches the primary failure and calls conn.rollback() inside a nested try. The inner catch only handles SQLException and returns false, and the comment there says false comes back whether or not the rollback succeeds. That promise breaks when rollback throws something unchecked. A likely case is conn being null because acquiring the connection failed, though I still need to confirm that. Another is the driver throwing a runtime exception. Either one leaves the nested try and propagates out of the method, so callers that expect a boolean get an exception instead.

I could add null checks before each rollback. That would only cover the null case, not other runtime failures from the driver, and it would be scattered and uneven. Widening each inner catch to Exception is small and uniform, and it keeps the existing return values. The same pattern exists in RoleTypeDAO, UserDAO, AdminDAO, ContentDAO, ContentClassDAO, ModuleTypeDAO and others, so they all need the same treatment. Some of those return void, null or an option string rather than false. A test should make rollback throw a RuntimeException, or pass a null connection, and assert that the method returns false instead of throwing. I should also check whether the SQLException import is still used.